The matcher settings test only checks that the screen lists alice's area, "Surry Hills". It never checks what happens when a person taps the travel card on that screen. We want the test to walk that path the way a user does: from matcher settings, tap the "Work via Driving" card, land on the matcher's travel step, and see alice's "Work" destination actually shown in the favourite destinations list. The hand-written navigation steps also repeat setup that other tests need too.

Right now `matcherSettingsSummariseTheUsersAreas` signs alice in, opens the marketplace and clicks `img_btn_matchers_update` by view id. It then pulls the next started intent from the shadow activity and builds `ManageMatchersActivity` with Robolectric by hand. After that it only waits for a text containing "Surry Hills". Nothing follows the travel card, so a broken link from matcher settings to the travel step would go unnoticed. The favourite destination tests want to start from that same matcher settings screen, so copying the sign-in, click and build steps into each test would spread the duplication.

I'll move that sequence into a shared helper next to `rowWith`, `texts` and `waitFor`. It signs in, taps the matchers button and opens the started activity through `MoreTabSteps.openNext`. The test then calls it with alice's email. This drops the `View`, `Robolectric`, `shadowOf` and `signIn` imports here. From the screen I tap "Work via Driving" by its visible text with `MoreTabSteps.click`, not by view id, because the journey is about what a person sees. Then I open the next activity as `PropertySearchPreferencesActivity`.

The test should pin down that a row containing "Work" turns up in `recycler_fav_destination` and is really visible. So I assert `isShown` and a height above zero, not just that an adapter holds the item, since a row can be bound but laid out at zero size. I wrap the row lookup in `waitFor` because the list probably fills asynchronously. The test name grows to say it now also opens the travel step.